View and layout id lookups go through a holder class whose name carries an unclear numeric suffix, ResourceIds3. Call sites should refer to it under the plain name ResourceIds instead. That makes the code easier to read and search, and it stops new code from picking up the odd variant.

In ProductDetailActivity the click handler in onSafeClick checks the clicked view's id against ResourceIds3.iv_cart and routes to onCartClick. The import at the top pulls in unnamed.ResourceIds3. Nothing in the logic is wrong. The only problem is the suffixed class name. It is unclear where the suffix comes from, and it makes readers wonder whether other numbered variants exist with different values. I mean to point everything at ResourceIds.

This is not a local edit. The same holder is used by view bindings (LoadingBinding, ItemReviewImgBinding, AttributeItemBinding, DualButtonBinding), by several activities that add fragments to fragment_container, by PointFilterPagerAdapter's keyed tag, and by ReviewViewHolder. All of them have to switch in the same step. I still need to confirm that ResourceIds actually declares every field referenced here, including iv_cart, with the same values, and that no leftover import of ResourceIds3 remains. No behaviour should change. A build is the main check, plus a quick tap on the cart icon to confirm it still reaches onCartClick.